The order list adapter imports its base adapter and its module from the `adapter` and `module` packages, which don't resolve to the real adapter library. Other adapters are moving to the library classes too. This file needs to compile against them while keeping its existing names.

Today the order adapter imports `BaseItemAdapter` from `adapter` and `AdapterModule` from `module`. Those packages don't match what the rest of the codebase is moving to. The sibling adapters import the same roles from scattered places such as `app.ui.adapter`, `baseadapter` and `c2.k_2`, and they are all being pointed at the BaseRecyclerViewAdapterHelper classes. I'll do the same here: `BaseMultiItemQuickAdapter` aliased as `BaseItemAdapter`, and `LoadMoreModule` aliased as `AdapterModule`. Aliasing keeps the class declaration and body untouched, so I'm not renaming supertypes across the file.

Renaming would be cleaner. I'll keep the aliases anyway, because the other adapters use the same approach and this keeps the change small. `core.AppContextHolder` and `util.screenWidth` stay as they are. There is one risk to check. `BaseMultiItemQuickAdapter` probably expects its item type to be a multi-item entity and its constructor arguments to match. I need to confirm that `OrderItemEntity` and the existing super-constructor call fit. I also need to confirm that any load-more behaviour the class relies on is what `LoadMoreModule` provides. A compile of this module is the main thing to verify.